The layout binding class for the news door layout overrides and calls its data-binding base class through single-letter methods (S, z, j, u, v, y, U, L, R). Nobody reading it can tell which method sets a variable, which runs the bindings or which schedules a rebind. The same is true of the sibling binding classes, and their comments refer to these letters too. I want this class to use the descriptive data-binding names consistently with the others, so that it is readable and maintainable. Its behaviour must not change.

Today the class overrides S to dispatch variable ids 87 and 26. It overrides z to react to field changes in slot 0, j to execute bindings, u to report pending bindings and v to mark everything dirty with 8L and rebind. It calls y to map six views, U to register the NewsDoorList in slot 0, L to request a rebind and R to set the root tag. The logic is fine. The problem is that none of these names say what they do, and the @Override annotations tie them to whatever the base class declares.

I am renaming each one to its descriptive data-binding name. S becomes setVariable, z becomes onFieldChange, j becomes executeBindings, u becomes hasPendingBindings, v becomes invalidateAll, y becomes mapBindings, U becomes updateRegistration, L becomes requestRebind and R becomes setRootTag. I could leave the letters and add comments, or wrap them in helper methods. Either way, two vocabularies would sit side by side, and the overrides would still carry unclear names. Renaming in place is the smallest change that makes the class self-explanatory. Before relying on it, I still need to confirm that the ViewDataBinding the project compiles against declares these methods with matching signatures. If it does not, every @Override here fails to compile.

The same rename has to go through the sibling bindings: the news detail, nickname and function layouts. That includes safeUnbox, TextViewBindingAdapter's setText, setTextWatcher and getTextString, and InverseBindingListener's onChange. Comments that mention z(), j() or v() must also be updated so they stay accurate.

Nothing behavioural may move. The registration slot 0 in setDoorList must still match the i != 0 check in onFieldChange. The ids 87 and 26 in setVariable, the view count 6 passed to mapBindings and the full-rebind value 8L stay as they are. The constructor must still call setRootTag before invalidateAll. A test should pin these points down. A new instance should report hasPendingBindings as true after construction. setDoorList should set a pending rebind. setVariable with 87 should reach setListener, and an unrelated id should probably return false.